Each of the app's binding classes, FragmentPrayerBinding among them, carries its own identical set of empty ViewDataBinding overrides, because none of their layouts have variables or expressions. This copy-paste boilerplate makes every binding class longer than it needs to be and easy to let drift. Every binding should share one no-op implementation instead of repeating it.

Right now FragmentPrayerBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), and it implements executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as empty bodies or constant returns of false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, ItemPrayerAthanBinding, FragmentStartBinding and the others carry the exact same block. The layouts have nothing to bind, so the code does nothing, but it is repeated in every class. I will move it into one abstract BaseBinding that extends ViewDataBinding, fixes the observable-field count at 0 in its constructor and holds the five no-op overrides. Each binding then extends BaseBinding and calls super(bindingComponent, root). Adding a static helper would not work, because these methods are abstract overrides that have to live somewhere in the class hierarchy.

Behaviour stays the same. The field lookups through root.findViewById and the static bind method that casts DataBindingUtil.bind are unchanged. Each binding class can switch over on its own, and the ViewDataBinding import that becomes unused probably needs a look. If a layout later gains variables, its class will have to override these methods again. A test should check that hasPendingBindings and setVariable still return false and that the view fields are still populated.